The class in com.dallator.xml.core.model.style that links a DOM document and its stylesheets to the view model, and that callers query for computed styles, has a name that suggests it is a kind of styled document. It is really used as a style resolver. The class now carries a name that says what it does. Every place in the editing toolkits, import code, editor component and editor kit that refers to it has to follow the new name, or the code no longer compiles.

Today this block toolkit holds a CSSStyledDocument field and a fetchStyledDocument helper. The helper returns editorKit.getStyledDocument(), or null when there is no editor kit. The inner getComputedPropertyValue asks that object for getComputedStyle(node) to read CSS property values. Callers elsewhere use it the same way: ContainerToolkit, EditableElementIterator and the import flavor all ask it for computed styles or add stylesheets to it. The type is being renamed to StyleResolver in the same package. So the import, the field type, the helper's return type and the local variable here must all change with it. I keep the field name styledDocument and the method names fetchStyledDocument and getStyledDocument as they are. Renaming those would spread the change into the editor kit's public API and the StyleContext interface for no benefit, and the rename is purely about the type.

Behaviour should not change. getComputedStyle still returns a ComputedCSSStyleDeclaration, and the null checks on the resolver and on the computed style stay. Besides this file, the same swap has to happen in StyleContext, ImportResult (including its construction from a PSVIDocumentImplExt), EditorComponent, XMLEditorKit's setter cast and the other importers. A compile of the whole project, plus the existing style-lookup tests, should confirm that nothing still refers to the old name.